The search fragment keeps its results in a raw, untyped List. The compiler can't tell that only tracks belong there, so it gives unchecked warnings and anything that reads the list has to cast. The per-track local in the JSON parsing loop also has an opaque name, dt. I want the results collection declared as holding tracks and the loop variable given a readable name. Search behaviour should stay the same. The sibling fragments and the favorite-saving code have the same kind of leftovers and need the same cleanup.

Right now GourangaDasSearchFragment declares results as a raw List. Inside the loop over the JSON collection it builds a Track called dt, fills in id, title, duration, estimated size, likes count, artwork URL and the second transcoding's stream URL, then adds the Track to the list. If the entry has fewer than two transcodings, or any field is missing, the resulting JSONException skips that one entry. Typing the field as List<Track> fits, because only Track objects are ever added here. Renaming dt to result makes the loop easier to read. Neither change touches the parsing, the catch path or the adapter calls.

I'm keeping this to the declaration and the name. I won't restructure anything, such as moving the setAdapter and notifyDataSetChanged calls out of the per-item loop, because that would change behaviour and doesn't belong in a typing cleanup. The same pattern gets the same fix elsewhere: songs becomes List<MusicFile>, genres becomes List<GenreEntry>, and the MP3 map in saveFavorite becomes favorite. I still need to check that TrackAdapter and any other readers of results compile cleanly against the typed list, since it is public. The build is the main check. A parsing test would confirm that malformed entries are still skipped and that valid ones come out as Track objects in the same order.